The app has no screens for contractors yet. Users need to see a list of their contractors showing each one's name, category and own balance, and to tap one to open its profile. The profile should show the contact details (name, category, phone, email, description) and the requisites. When filling in requisites, the user has to choose the legal form from a bottom sheet: individual, self-employed, entrepreneur or company. Every new layout in this feature uses data binding, so the app's binding registry has to know about each one. Otherwise the screens cannot inflate their bindings.

The mapper keeps a static registry. Each data-bound layout gets one add call, which pairs its R.layout id, its tag string and a constructor reference to its BindingImpl. The entries run in alphabetical order of layout name: activity_app, fragment_archived_objects, fragment_price_store_shops and so on, then the item_ and layout_ groups. A layout missing from this table probably cannot be resolved when DataBindingUtil inflates it.

The contractor feature brings several bound layouts. The selection bottom sheet calls DataBindingUtil.inflate on layout_select_requisites_type_bottom_dialog. ContractorViewItem returns R.layout.item_contractor and sets a viewModel on ItemContractorBinding. FragmentContractorProfileInfoBindingImpl also exists now. Each of these needs a registry entry, and so do fragment_contactors, fragment_contractor_profile and fragment_contractor_requisites.

I will add the six entries where alphabetical order puts them. The fragment ones go between fragment_archived_objects and fragment_price_store_shops, item_contractor goes before item_dashboard, and layout_select_requisites_type_bottom_dialog goes after layout_select_projects_bottom_sheet. Ordering does not matter at runtime, but it keeps the table easy to scan and matches the existing pattern, so I am not appending at the end. The tag string must match the layout file name exactly, because the generated bindings check the root tag. I should keep the layout name fragment_contactors as it is spelled, even though it looks like a typo for contractors. Renaming it would also mean renaming the layout file and its binding class.

Each constructor reference needs a matching BindingImpl class, and each class needs its binding base class. I have FragmentContractorProfileInfoBindingImpl. The Impl classes for the other three fragments, the item and the bottom sheet still need checking, and so do any variable ids they register, such as viewModel and selectedRequisitesType. A test should inflate each of the six layouts through DataBindingUtil and check that it gets back the expected binding type. It should also check that selecting a type in the bottom sheet reaches the parent's ContractorRequisitesTypeSelectListener and then dismisses the sheet.